On the logistics detail screen, opened from an order's logistics row, the waybill label "运单编号：" shows twice: once as a bare label and again in front of the number. It should appear only once, directly beside the waybill number.

The order test opens LogisticsDetailActivity from the order detail logistics row. It already finds "运单编号：SF1000000001" as one text, so the number view carries its own prefix. The duplicate is a separate element whose whole text is the bare "运单编号：". That is probably a static label in the layout sitting next to a number view that adds the prefix again in code. I still need to look at the activity and its layout to confirm where each one comes from.

I will keep the combined "运单编号：SF1000000001" as it is, because the existing assertion depends on it, and get rid of the standalone label. I need to check whether texts() collects only visible views before I rely on hiding the label, since removing or emptying it may be the safer choice. I also need to check how the screen looks when a waybill number is missing.

The test should assert that no element equals exactly "运单编号：". It should also keep the existing checks: the combined text is present, the source "信息来源：顺丰速运" is shown, and "已签收" is ordered before "已揽件". OrdersTest needs an import of assertFalse for this.